The Jumbo data sync is scheduled through builder and work-manager calls with unclear one-letter names, `f` and `a`, that are not the library's documented API. I want it scheduled through the normal public calls. The sync must still wait the requested delay, and a new schedule must replace any pending one.

Right now `Jumbo` builds a `OneTimeWorkRequest` for `JumboDataSyncWorker`. It passes `delayFromNowInSeconds` to a method named `f` with `TimeUnit.SECONDS`, and sets exponential backoff starting at 30000 ms. It then hands the request to `WorkManagerImpl.getInstance(context).a(...)` with `JumboDataSyncWorker.TAG` and `ExistingWorkPolicy.REPLACE`. What `f` and `a` are is unclear. Their arguments match the initial delay and unique-work enqueue, so I'll call `setInitialDelay` and `enqueueUniqueWork` by name. That way the intent stays readable and the two calls use the public WorkManager surface, though the instance still comes from `WorkManagerImpl`.

I'll leave the tag, the REPLACE policy, the backoff and the constraints as they are, so that each call still cancels the pending sync and restarts the delay. I could also switch from `WorkManagerImpl` to `WorkManager.getInstance`, but I'm keeping this change narrow. A test should check two things. The built request should carry an initial delay equal to the given seconds. Two back-to-back schedules should leave exactly one pending unique work under the tag, and it should carry the later delay.